The Koin module test builds a Koin application and never closes it. The singletons it creates can carry over into later Robolectric tests that run in the same JVM, so test order can change outcomes. The test should leave no instances behind when it finishes.

Right now `everyDefinitionCanBeCreated` calls `koinApplication { androidContext(...); modules(dataRoomModules, dataModules, presentationModules) }.koin` and keeps only the `Koin` instance. It then tries to create every definition in `instanceRegistry` and collects the failures. The module values are top-level shared objects, so the singleton instances this test creates are probably still held after it ends. The next test that loads the same modules, for example one that starts the real Application and global Koin, could then get stale objects built against this test's context. The other test classes now reset the static app state after each test, so this test should clean up after itself too.

I'll keep a reference to the `KoinApplication` and read `.koin` from it. Then I call `application.close()` once the failures have been computed and before the assertion. That ordering matters: if the close came after `assertEquals`, a failing assertion would skip it and leave the singletons behind. I won't use `stopKoin` here, because this test never starts global Koin. The test itself should still report an empty failure list.